Wallet requests go out with the wrong HTTP method. A plain fetch by URL is sent as a delete, and the payment request, whose body is JSON, goes through the download call instead of a JSON post. Both should use the intended verbs so the server handles them properly.

In WalletRemote, the first request builds a URL-only call and hands it to requester.delegate.delete. That is a fetch, so it should be a get. requestPay serializes the out_trade_no map with Gson and passes the string to requester.delegate.download. The nearby comment even says the JSON is sent as a body "not as a map like postForm". The intent is clearly a JSON post, so the call should be delegate.postJson. The mismatched method names look like a naming mix-up on the delegate rather than a design choice. The fix is to call get and postJson directly, not to reroute through postForm or send the map as form fields. I also need to correct the comments that describe the processor's delete and download.

The same pattern repeats across many services and fragments, for example WalletApiImpl, PaymentApiImpl, WalletService, the list fetchers, and the dictionary services that call requester.delete directly. All of them need the same swap so behaviour stays consistent. The callback is still registered with requireCallback before the delegate call. A test should check the HTTP verb and the JSON body that actually go out for each of the two requests.